The eligibility terms text returned by checkEligibility includes the last four characters of the encrypted card number. That value is ciphertext, so the digits are meaningless to the user and leak part of the encrypted payload. The terms should be a fixed message about adding the card for contactless payments.

Right now, when checkEligibility gets a non-empty encryptedCardNumber, the EligibilityResult's getData builds its terms string by interpolating encryptedCardNumber.takeLast(4). The input is the encrypted form, so those four characters are arbitrary ciphertext, not the card's last four digits. Showing them misleads the user and puts a piece of the encrypted payload into display text. I could try to recover real last-four digits some other way, but nothing in this method has plaintext card data. So I am replacing the string with a static sentence that refers to "this card" being added to this phone for contactless payments.

The empty-input branch that calls onEligibilityError with HceDeviceIneligible does not change, and neither does accept, which still generates and stores the random code. Any tests or UI fixtures that expect the old terms wording probably need updating. A test should pin getData to the fixed string and check that the result contains no part of the input.